In the data statistics screen, sorting a column whose field type is text ("1") does not order the rows alphabetically. Today every type other than the two date types is compared as a number. Text cells therefore do not come out in a sensible order, in either the ascending or the descending direction. Text columns should sort lexically on the cell's string value in both directions, and date, timestamp and numeric columns should keep their current behaviour. While touching this area, a couple of comments that name the wrong method for where things happen should be corrected.

The sort comparators switch on fieldType. "5" parses yyyy-MM-dd dates and "6" parses yyyy-MM-dd HH:mm:ss timestamps. Everything else goes through the else branch, which reads the cell with getDoubleValue and pushes empty results to one end. For a text column, getDoubleValue on a non-numeric string probably either throws or yields nothing usable. Either way, the order comes out meaningless. The cause is simply that text has no branch of its own.

I'm adding a "1" branch to the ascending comparator, compareValues. It compares a.get(fieldAlias).toString() with b.get(fieldAlias).toString() using String.compareTo. The descending comparator gets the mirror branch with b and a swapped, so the two stay symmetric the same way the date branches are. I'm keeping the ordering as a plain lexical compare rather than locale-aware collation, which matches how simple the other branches are. The comment above compareValues needs to mention the new type.

One edge case: a.get(fieldAlias) on a missing key returns null, and calling toString on it would probably throw. I should check whether the date branches guard against that the same way, or whether rows always carry every alias. Empty strings sort first ascending and last descending, which is tolerable. The comment fixes are separate from the sort. The note about index 0 should say that showTable, not initData, fills tv_itemName. The note about list instances should say that the adapters are built in initData, not findView. I'll confirm both against those methods.

A test should sort a text column with mixed values and check ascending and descending order. It should also check that numeric and date columns order exactly as before.